On the blood sugar input screen, a bare "." typed into the sugar value field is not covered by any test. That value should be rejected with the same out-of-range toast as other invalid numbers, and a regression test should guarantee this so it cannot later crash or be accepted.

The sugar input test opens RenhHealthSugarInputActivity and taps input_xuetang_layout. It then picks the fourth item in the alert dialog, types values into xuetang_edit and taps tv_top_right to submit. For "40" it checks that the latest toast reads "您输入的值超出范围，请重新输入". A lone "." is a string a decimal keypad easily produces, and it probably fails number parsing. Depending on how the activity converts the text, it could throw, save garbage, or fall through silently. I need to check how it parses.

I want the test to pin down that "." gives the same out-of-range toast as "40". So I put the "." case right before the "40" case, in the same state after the same dialog choice, and reuse the existing assertion pattern. If the activity does not handle this yet, its parsing has to catch the failure and show that toast. Since the "40" check runs next, a toast left over from the "." step must not be able to make it pass by accident.